When a user creates a room and picks a standard background from the create form, the choice does not carry through. Tapping "Use" in the background sheet closes it, but the form never shows the chosen background, and the new room is probably created without it. A room should start with the background the user picked on the create form. The existing room-creation journey test, which covers naming the room, picking a cover and creating it, should also choose a background, see its name on the form, and check that the server holds that background for the new room.

The journey test for creating a room grants the media permissions, types a name, answers the picture picker with a temporary PNG, waits for the create button to enable, and commits. It then checks that the server holds a room owned by USER with the right name and a cover, and that RoomActivity opens with the room id. It never presses the background button, so the background path from the create form has no coverage. That is probably why a wrong assignment in RoomBackgroundBottomDialog has gone unnoticed.

When the dialog has no room id, which is the create-form case, its comment says the chosen id should only go to the activity-scoped view model for the host screen, without calling useRoomBackground. But the code writes bgId into viewModel.deletedBgIdData, not usedBgIdData. The host screen listens for a used background, so it probably sees this as a deletion, or ignores it, and never sends the choice back to the form. The fix is one line in the dialog: write to usedBgIdData. The branch that has a room id stays as it is.

To pin this down, I extend userCreatesRoomFromHome rather than write a separate unit test for the dialog. The bug only shows across the whole flow: the form starts RoomBgActivity for a result, the standard fragment lists backgrounds, the dialog reports the choice, the activity returns a result, and the form shows it and sends it with the create request. The test clicks lantaRenBtnRoomSetBackground and catches the for-result intent aimed at RoomBgActivity. It builds that activity from the intent, lays it out, and waits for RoomBackgroundStandardFragment's list to hold 3 items. It taps row 1, presses btnUse in the "RoomBackgroundBottomDialog" dialog, settles, and presses back. It then feeds the activity's result code and intent back to the create form with receiveResult.

After that, the test waits for the background button's text to read "Ocean". After commit, it asserts that server.roomAdmin.of(mine.id).background.id is "102". Those values have to match what the test server serves as its standard backgrounds, so I need to check that row 1 really is Ocean with id 102. Since Robolectric doesn't route results between activities, delivering the result by hand is what ties the two screens together.

Catching a for-result start is useful beyond this test, so I'm adding askedFor to RoomAdminTestBase next to the helper that builds started activities. It waits until nextStartedActivityForResult targets the given class. The picture-picker answer also moves into the base class as pick(file), which removes the SelectorProviders and LocalMedia imports from this test. Its wait gets a longer 20000 ms limit, because the picker library loads and is instrumented on first use, which can be slow. The test keeps using that helper with the same temp PNG.

Edge cases: the list must be filled before the tap, hence the wait on the item count. The dialog dismisses with dismissAllowingStateLoss, so I settle before pressing back, letting the view model update reach the activity. The test should also still prove the cover upload, the room name and the RoomActivity launch with the matching roomId, so a broken background step can't hide a regression in the rest of the creation flow.